Flow collectors and lambdas return the project's unit value through an unclear alias, `x5.v_2.a`. This hides intent and couples code to an opaque symbol. They should return Kotlin's standard `Unit` instead, so the code reads clearly and does not depend on that alias.

Today `ElementCollector` flushes `collector.channel` and then returns `x5.v_2.a` from two places: the resume path after the suspension completes, and the direct path when `emit` finishes without suspending. The name `x5.v_2.a` says nothing about what it is. It is being used as the unit result that a `FlowCollector` continuation expects. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I'm not adding a local helper or constant, because the same replacement is happening across many lambdas, and the standard singleton is the one symbol they can all share.

The key edge case is identity. Callers compare results against the coroutine-suspended marker, so the value returned must be the real `Unit` singleton and not a lookalike. Whether `x5.v_2` is still referenced anywhere else needs a look before it can go. A test should collect a flow through this collector and check that `emit` returns `Unit.INSTANCE` on both the suspending and non-suspending paths.